The member savings adapter calls screen-density and list helpers through short names that say nothing: a single-letter method on DisplayUtils for dp conversion, and single-letter factory methods on ListUtils for an empty list and for a list built from an array. Sibling screens do the same jobs through differently named helpers, so nobody can tell at a glance which call does what. The adapter should use the project's shared, descriptively named density and list helpers. Rounded thumbnails, the pie chart colour and the adapter's starting data must look and behave exactly as they do now.

Today the adapter does three things through helpers whose names carry no meaning. Its constructor hands the base adapter ListUtils.c(), which is presumably an empty mutable list. The pie chart binding passes ListUtils.d(new Integer[]{...}) to dataSet.V0 to build a one-colour list from the f8d1bf colour resource. The detail rows load one, two or three product thumbnails through Glide, and each one gets a corner transform of w(DisplayUtils.h(8f)), so h is presumably a dp-to-pixel conversion. Nothing here is broken at runtime. The trouble is that the names say nothing, and the same operations are spelled differently across the member, home and user screens: DisplayUtils.dp, dp2px and dip2px, and ListUtils.newList, asList, toList and newArrayList with an array.

I want one vocabulary. For density that is DensityUtils.dp2px, and for lists that is ListUtils.newArrayList() for an empty list and ListUtils.listOf(array) for a list built from an array. MemberSaveMoneyFragment, UserNewFragment, HomeFragment and MemberVipSaveMoneyFragment move to these same names at the same time. So the adapter should match them and stop being the one file that still uses the cryptic forms. I also drop the DisplayUtils import here and add the DensityUtils one.

I could keep DisplayUtils and only rename its h method. But the sibling files are leaving DisplayUtils for DensityUtils, and a second dp2px-style helper would bring the duplication right back. Wrapping the old calls in local private helpers inside the adapter would hide the names without merging anything. So I am calling the shared helpers directly.

The edge cases are about keeping behaviour identical. DensityUtils.dp2px has to accept a float here, because the adapter passes 8f. Elsewhere it takes an int (8, 10) and also a context-plus-float form in HomeFragment. It probably has several overloads, and I need to confirm that the float overload rounds the same way h did, or the 8dp thumbnail corners could shift by a pixel on some densities. ListUtils.newArrayList() must return a mutable list, because BaseMultiItemQuickAdapter later adds to and replaces its data. listOf must accept an Integer array and return something V0 takes. HomeFragment assigns listOf results to ArrayList variables, so its return type probably has to be ArrayList, and that is worth checking. The three thumbnail cases (three, two and one image) each need the same swap, or one branch would still depend on the old helper.

Other callers across the project probably still use DisplayUtils and the old ListUtils names. Every remaining call site needs a look before any old method is deleted. Deleting one too early would break compilation rather than behaviour, so the compiler will catch it. The obscure Glide, chart and option calls in this adapter (e, j, j0, x0, V0, e1, i1) are out of scope, and I leave them alone.

A test should pin down a few things. DensityUtils.dp2px(8f) returns the same pixel value the old conversion did at a few representative densities. ListUtils.newArrayList() gives an empty list that accepts additions. ListUtils.listOf on a one-element Integer array gives a one-element list with that colour. At adapter level, constructing the adapter and setting new data with items of types 10, 20 and 30 should still bind without errors. On a device, the one-, two- and three-image rows should still show rounded thumbnails.